Each generated message class, such as ClosedRoom, lazily builds its PARSER with a project-local app.core.DefaultInstanceParser. The protobuf-lite runtime already ships a default-instance parser. Every message should use that runtime parser, so the classes depend on protobuf's own parsing behaviour rather than a parallel implementation in app.core.

The parser-fetching branch of ClosedRoom's dynamic method uses double-checked locking. It reads PARSER, synchronizes on ClosedRoom.class, reads PARSER again, and only if it is still null constructs a new DefaultInstanceParser around DEFAULT_INSTANCE and stores it in PARSER. The same pattern appears in Empty, HypeRoom, Redirect, the EntityShare classes, the referrals request and response, and others. I will keep the locking, the null checks and the caching exactly as they are. The only change is the constructor call, which becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I use the nested class through GeneratedMessageLite, which is already imported, instead of adding a new import. After that the app.core.DefaultInstanceParser import is unused and goes away.

Every message class has to move together. Once nothing refers to the app.core class, it can probably be deleted, but I still need to search the codebase for any remaining uses first. A test should get each message's parser, confirm repeated calls return the same instance, and check that parsing a serialized message round-trips to an equal object.